The chapter JSON adapter and its sibling adapters refer to Apollo's adapter API through short, unclear names: the type they implement, the custom-scalar argument, the writer type, the null-reading call on the reader, and the helper that wraps an inner adapter. This makes the code hard to read, review or extend, and ties it to names that nobody can look up. The adapters should use Apollo's public, documented adapter types and reader/writer methods. Reading and writing a Chapter must behave exactly as it does today.

Today ChapterAdapter implements `w6.a_2`. Its `fromJson` takes a `g_2`, and its `toJson` takes an `a7.d_2` writer. For each nested field it builds an inner adapter with `w6.b_2.a(...)` into a `w6.p`. It checks whether that adapter is a `w6.o_2` before treating the field as nullable. It consumes JSON nulls with `reader.j()`. The logic is readable from the comments: chapterMetadata is read with no null peek, blocks is an array whose null elements are kept in place, and additionalMetadataFields becomes null on a JSON null without calling ResearchSectionAdapter. The names around that logic tell a reader nothing, though. I want every reference to point at Apollo's public API: `Adapter`, `CustomScalarAdapters`, `JsonWriter`, `ObjectAdapter`, `NullableAdapter` and `JsonReader.nextNull()`.

The mapping is mostly one to one. `g_2` is the custom scalar adapters argument, `a7.d_2` is the writer that receives `name(...)` calls, and `j()` is the call made right after peeking a NULL token, so it is `nextNull()`. The `o_2` check throws "The adapter is already nullable", which matches `NullableAdapter`. The least obvious one is `w6.b_2.a(inner)`. It probably wraps an object-shaped adapter with buffering off. I plan to construct `new ObjectAdapter<>(inner, false)` directly rather than look for a helper to import. That keeps every call site explicit and avoids depending on a Kotlin extension function that Java calls awkwardly. The interface and signature changes must land together, and the `@Override` annotations will catch any mismatch at compile time.

I am deliberately keeping this a rename and nothing more. The `instanceof NullableAdapter` guard is tested against a freshly built ObjectAdapter, so it probably never fires. Changing or removing it would change behaviour in a pass that is meant to change none. The same goes for the loops, the null peeks and the order of keys in `toJson`. Those keys are chapterMetadata, then blocks, then additionalMetadataFields, which is written only after the blocks array closes. All of that stays as it is. I also keep the asymmetry where chapterMetadata has no null peek, so a JSON null still goes straight to ResearchItemAdapter2.

A few edge cases need care. In `toJson`, the local `adapter` variable is assigned three times with adapters over different inner types. Declaring it as a raw `ObjectAdapter` keeps that legal in Java. In the blocks loop, a NULL element must still call `nextNull()` and append null, so list positions match the JSON array. In the additionalMetadataFields branch, a NULL must still skip the inner adapter entirely.

The same substitution has to happen across the sibling adapters: PublicationListAdapter, ChatSubsPropsNullableAdapter, UpdateChatPushPropsAdapter and the rest. In the chat adapters the reader call `X0(...)` also becomes `selectName(...)`, and the imports from `apollo.json.adapter` and `a7` go away. Comments that mention `o_2` should name `NullableAdapter` instead. Callers that refer to these adapters by `INSTANCE` should not need changes, but anything typed against `w6.a_2` still needs a look.

Tests should pin behaviour, not names. Round-trip a Chapter and check the exact key order. Put a null inside blocks and check it keeps its index. Pass JSON null for additionalMetadataFields and check the result is null without touching ResearchSectionAdapter. Include a case with chapterMetadata null to confirm it still reaches ResearchItemAdapter2. A clean compile across all the renamed adapters is the first gate.